The tab-jobs test suite carries its own recording WebView shadow, and two tests that drive back, forward, reload, stop and find-in-page by firing numbered browser action tasks and inspecting the recorded calls. These overlap with coverage the rest of the suite is meant to give, and they tie the tests to internal action numbers and to a second shadow layered on the shared one. I want the suite trimmed to the jobs only it checks, running on the shared archiving WebView shadow alone, so that the tests are easier to maintain and do not duplicate other tests.

Today TabJobsTest registers `RecordingWebView`, a subclass of `WebViewJobsTest.ArchivingWebView` annotated `@Implements(WebView.class)`. It overrides `stopLoading`, `findAllAsync`, `findNext` and `clearMatches` to append strings to a list, and it keeps whatever `setFindListener` is given. A `recorder(WebView)` helper pulls that shadow out with `Shadow.extract`. Only two tests use it. `backForwardReloadAndStopReachTheWebView` runs `BrowserActionTask` with 12, 13 and 11, resets `vm.lastNavigationTime` before each call, and then calls `vm.stopCurrentPage()`. `findInPageQueriesStepsAndCloses` opens find through `StepAction` 7, feeds a result into the captured `FindResultListener`, checks `findMatchesFlow` as a `Modifier2`, and steps and closes with tasks 9, 8 and 10.

Both tests reach into the view model through bare action numbers and a timing field, and they need a second shadow layer only to record calls the shared shadow has no record of. That makes them brittle. Any renumbering or change in debounce breaks them, and they do not describe a user-visible result any better than the other suites do. The other test files are being cut back along the same lines. WebViewJobsTest loses its print-manager shadow and the file-writing and row-storing checks. PageToolsTest now saves a page through the "Save Page" menu item under `ArchivingWebView` instead of inserting a `SavedPageEntity` by hand. The data tests drop some history and bookmark work. So the direction is fewer, less entangled tests, and I will follow it here.

I could move the call recording into `ArchivingWebView` itself so the two tests survive. But that grows the shared shadow for every suite that uses it, including PageToolsTest, and it keeps the numbered-task coupling. I would rather drop both tests and the shadow subclass, and point the class-level `@Config` shadows at `WebViewJobsTest.ArchivingWebView` directly. The remaining tests rely on `show(tab)` producing a WebView with a frame, and the comment on the old shadow says it got that frame from the archiving shadow. So switching to the parent shadow should keep that behaviour. I still need to check that `ArchivingWebView` stays public, static and `@Implements(WebView.class)`, since PageToolsTest now names it from another package as well.

I also need to confirm that stop, reload, back, forward and find in page are still exercised somewhere, most likely through the UI-driven suites. That still needs a look. If nothing covers them, I should say so rather than leave a silent gap.

Cleanup follows from the removals. The imports `BrowserActionTask`, `FindResultListener`, `Modifier2`, `Implementation` and `Implements` go unused and must be deleted. `List` and `ArrayList` stay, because the `ran` list still uses them. `assertFalse` and `assertTrue` stay too, since the desktop-mode test and others still assert with them. The `recorder` helper goes along with the class. Nothing else in the file should have referenced `RecordingWebView`, but I will search the project for the name in case another test borrowed it.

For verification, the remaining TabJobsTest cases have to pass unchanged under the parent shadow. In particular, the load test still reads `getLastLoadedUrl` for each `vm.open` URL, and the desktop-mode step still triggers one reload and then turns `desktopMode` off. Those behaviours are what show that the shadow swap did not change how `show(tab)` builds the WebView.